Our Robolectric tests check toast messages through separate helpers that have drifted apart. The shop and trips tests call `toastText()`, while the address tests call `shownToast()`. Each one may read "the last toast" differently. I want a single shared way to read the most recent toast, used the same way across the whole test suite. That way assertions on user-facing messages behave identically everywhere and there is one place to fix if Robolectric's toast handling changes.

Right now the store-front test compares expected strings, such as `label_max_item_in_cart` and `selected_delivery_address_no_record`, against `toastText()`. Other test classes do the same thing through `shownToast()`. These helpers are probably local or per-package, so their behaviour can differ, for example in what they return when no toast was shown. I'll put one top-level function, `lastToast`, in the `net.mellefen.app` test package and import it in every test class that checks toasts, including the ones in shop, trips, address, wallet, profile and activity. Each call site will use it, whether it is an `assertEquals` or a `waitFor` predicate.

The new helper has to return a nullable String, because the trips test calls `?.contains(...)` on it while polling. It also has to return the latest toast even after several have been shown. Both StoreFrontConfirmActivityTest and the almirah test trigger more than one toast in a row. Once every caller has moved over, the old `toastText`/`shownToast` definitions probably need to be deleted. The existing assertions themselves pin the behaviour: the expected message strings stay unchanged, so the tests should still pass with the single shared reader.